On the proxy settings page, the "从图片识别二维码" (recognize QR code from image) action does nothing, because no image picker is connected to it. Users should be able to pick an image that holds a proxy QR code and have the proxy editor open already filled in with that proxy. If the image holds no valid proxy code, a short message should say so.

The proxy settings dialog builds ProxySettingsContent and passes null where the picker launcher belongs, so the QR-image entry has nothing to start. The pieces it needs are close by: states[4] is the editor state that opens the proxy editor over the page, and the paste path already turns a link into a proxy. I register a launcher through LayoutHelpers.rememberLauncher, keeping the same remembered-value pattern the surrounding code uses so the callback is not rebuilt on every recomposition. I hand that launcher to ProxySettingsContent in place of null.

The callback gets a Uri, or null if the user cancels, and in that case it does nothing. Decoding the image belongs off the main thread, so it runs in the composable's scope on the IO dispatcher. The decoded text is trimmed and parsed the way a pasted link would be. If parsing gives nothing, the callback shows a toast instead of opening an empty editor. A Robolectric test with native graphics should pick a QR image holding a proxy link and check that the editor opens filled in with that proxy.